The share test for the pending Facebook post builds the item-dialog intent by hand, copying the same extras that the shared test helpers already use to open a quote's dialog. The test should reuse the helpers' single description of that intent so the two cannot drift apart.

In facebookPostsTheWaitingQuoteOnceThePublishPermissionIsGranted I need an ActivityController rather than a started activity, because the test calls recreate() before granting the publish permission. So I can't use Screens.quoteDialog. Instead I write out the intent inline with "QuoteId", "quotesType" 1, "table_category" "authors" and "table_value" "quotes". Those are exactly the extras quoteDialog passes. If the way a row of the all-quotes list opens the dialog ever changes, this test would keep its own stale copy.

I'm splitting the helper into two parts. quoteIntent(quoteId) returns the intent, and quoteDialog starts an activity from it. The test then passes quoteIntent("4") to Robolectric.buildActivity(...).setup(). The extras and quote id stay the same, so the test should behave exactly as before. It still asserts that Request.posted is empty after sharing and that the post goes out once the recreated activity has the permission. Other callers of quoteDialog probably need no changes, but I should check that the new start path still behaves the way open did.